The contraction timer screen no longer matches the shared pieces it is built on. The common UI state and view-event types, the error-screen helper, the dialog component, the fragment base class and the contraction timer view model have all moved to new names and signatures, so this fragment no longer builds. A loading state also now exists that the screen does not handle. The screen should behave exactly as before: a spinner while loading, the error screen with a working retry, the ten-minute dialog, the timer controls, today's list and history. It should do so on the current APIs, like the other migrated screens.

Today the fragment reads the view model's uiState and renders by variant. For a success it pulls the payload out of the success wrapper and draws the list only if that payload is a ContractionTimerViewState. For an error it builds an error model with a top-level helper and passes a retry callback into ErrorScreen. For the empty state it shows a progress indicator. A second collector watches a view-event flow. When the current value is a ShowContentEvent carrying TenMinutesElapsedEvent, it shows the ten-minute dialog. The lifecycle hooks forward onStart and onStop to the view model, and the list wires the timer, intensity, reset/save and entry rows to view model calls.

All of that now points at names that have moved. UiState.Success and ViewEvent.ShowContentEvent are generic, and the payload field is data rather than state. UiState gains a Loading variant. Error content now comes from ErrorUtils.createErrorContent, and ErrorScreen takes onAction instead of onRetry, the same as in the community search screen. The base class asks for getScreenName() as a function, and the inbox fragment already overrides it that way. The view model exposes its event flow as progress and sets it with ShowContentEvent(TenMinutesElapsedEvent). Its commands are now startContraction, finishContraction, loadData and the other matching names. The current contraction's fields are accessor methods such as getIntensity() and isDurationSet().

I'm doing a straight rename and re-wire, not a wrapper or adapter layer over the old names. The shared types are already generic and the neighbouring screens already call the new helpers. Keeping the old spellings alive would only postpone this. For the generic types I match on Success<*> and ShowContentEvent<*> and keep the existing is-checks on the payload. That way a success carrying something other than ContractionTimerViewState still renders nothing, and any other event still shows no dialog. Loading shares the branch with Empty and shows the progress indicator, so the when stays exhaustive and nothing new appears on screen.

Each mapping needs care so behaviour doesn't drift. Error retry goes to loadData, which drives uiState again. Both the dialog's confirm and the Save button go to finishContraction. Dismissing the dialog goes to resetProgress, which should clear the event so the dialog goes away. I still need to check that resetProgress really resets the progress value and doesn't just stop the timer. onStart and onStop become restoreTimer and persistTimer. The view model's own comment says a restored start gets its catch-up tick from restoreTimer, so that pairing looks right. The AlertDialog parameters also shift: the old title string goes to heading, the old description to title, and the confirm label to confirmText. The composables get their current names: ContractionStartButtonElapsedTime, ContractionIntensityButtons, ResetSaveButtons, ContractionEntry, ContractionHistoryHeader and ContractionDayHeader with GrayDivider. Intensity buttons now take enabled for the duration flag and selected for the intensity, and I have to be careful not to swap those two.

One edge case is the history header. It takes noContractions = !hasEntriesToday, the same condition as before, so history without entries today still gets its separator. Another is the animated reset/save colour, which now keys on isDurationSet(). Everything else that reads the current contraction in this file has to switch to the accessor form, or it won't compile.

A test should check four things. A Loading state shows the progress indicator. An Error state's action calls loadData. A ShowContentEvent carrying TenMinutesElapsedEvent shows the dialog, confirm calls finishContraction and dismiss calls resetProgress. onStart and onStop call restoreTimer and persistTimer. It is also worth checking that the intensity buttons get the duration flag as enabled and the current intensity as selected.